The callbacks in ProductManagerActivity's ViewPager listener and the getItem method of its fragment adapter use meaningless parameter names like i, v and i1. This makes the page-switching and tab-fragment logic hard to read. These methods should use descriptive names that say what each value means.

Right now the page change listener in ProductManagerActivity overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The adapter's getItem(int i) returns tabFragments.get(i). The names carry no meaning. In onPageSelected, "i == 0" picks which tab's title gets size 17, color black_three and a visible underline, and a reader has to guess that i is the selected page index. I'll rename them to the names the ViewPager API uses for these values: position, positionOffset, positionOffsetPixels and state. Later readers will then recognise them straight away.

This is a pure rename. Parameter names aren't part of the override signature, so behaviour is unchanged. The only body references to update are the comparison in onPageSelected and the list lookup in getItem. I also need to make sure no local variable named position or state already exists in those scopes, since that would shadow or clash with the new names. There is no new behaviour, so no new test is needed beyond checking that tab switching still works.